Tapping a push notification brings the app up only to its normal home screen. The push's content is lost, whether it is a Firebase notice about a new issue or a keyword alert. Tapping it should open what it is about. A new-issue notice should open that issue in the reader. A keyword alert should show the matching articles of that issue.

Right now the splash screen's hand-off on the UI thread builds a plain Intent for EdicolaContainer, starts it and finishes. It ignores whatever extras the notification's tap intent carried. So EdicolaContainer never learns which push opened the app. The two kinds of push carry different extras. PushReceiver's keyword alert has a RECEIVE key plus NEWSPAPER, EDITION and ISSUE. A Firebase payload has lowercase newspaper, edition, issue and ddtm. I map each into the form EdicolaContainer will read. A keyword alert becomes extras on the outgoing intent with isReceiver set, so they can become Ricerca's arguments. A Firebase issue becomes a NotificationData on ApplicationDS, which is consumed once and then cleared. I check RECEIVE first. For the Firebase case I require issue to be non-null, so ordinary launches with unrelated extras, or none, pass through untouched.

EdicolaContainer also needs to act on these on first creation only, not on recreation. It should skip the receiver search when offline. A test should post each kind of push, tap it through SplashScreen, and check that the reader gets the right edition and issue and that NotificationData is cleared afterward.